The Ixrotor render views and the player view still depend on the shared `app.player` rendering contract (`RenderView` / `RenderCallback`). The player module should rely on its own render-view and callback contract, without reaching into that package. Both the surface-backed and the texture-backed views must keep reporting surface creation, size changes and destruction to the player view as before. Neither view should behave any differently.

`IxrotorSurfaceRenderView` implements `app.player.RenderView` and keeps a nullable `app.player.RenderCallback`. In `surfaceCreated` it stores `holder.surface` and calls `onSurfaceCreated`. `surfaceDestroyed` forwards `onSurfaceDestroyed`. It exposes itself through `getView()`. The texture view and `IxrotorPlayerView` are bound to the same package contract. I am switching all three to the module's own `IRenderView` and `IRenderCallback`. That means adopting their member shapes: the creation callback is named `onSurfaceCreate`, the size callback on the texture side is `onSurfaceChanged`, the surface is a `getSurface()` function, and the view is a `view` property rather than a method.

For this file, I drop the two imports, change the supertype and the callback field type, rename the creation call, and turn `getView()` into `override val view get() = this`. `getSurface()` already matches. The `this.surface!!` assertion stays, since the holder's surface is valid inside that callback. The player view has to read `renderView?.view` instead of `getView()`. Other implementers and callers of the old names probably need a look too.

A test should pin down the full lifecycle. Attaching a callback and driving create, then destroy, should deliver `onSurfaceCreate` with the holder's surface, then `onSurfaceDestroyed`. `view` should return the instance itself.